When the pay center opens, no payment method is chosen, so the user must tap one before the final amount with the best voucher appears. The pay center should open with the first payment method already selected and the discounted total shown at once. The platform-coin balance should be tied to choosing platform coin (the sixth method) rather than to opening the screen.

Today the voucher test calls performItemClick(0) on the mixsdk_pay_grid_type_lable grid before it checks that mixsdk_pay_tv_final_amount reads "5.00". That suggests the total is only worked out after a method is picked. The coin tests read mixsdk_pay_tv_coin_amount ("0.00", then "10.00" after creditCoins) with no click at all. So the balance is probably filled in when the activity opens, whatever method is active. I want the activity to select the first entry of the way list itself and run the same path a tap would, so the voucher and total are applied straight away. The balance and the commit-button state should follow the platform-coin entry once it is chosen. A tap after the automatic choice should give the same result, and the "余额不足请先充值" commit text should still appear for a zero balance once coin is chosen.

The tests then need to change. The voucher test drops its explicit click and asserts the total right after openPayCenter. Both coin checks click index 5, which the test already confirms is "平台币", before reading the balance and pressing commit. That covers the first opening and the reopened "o-11" activity. The activity-side code needs a look to confirm the default selection runs after the adapter is filled.